In the method that sets up the storage tracking type choices, the local variable holding the value/label property editor has a misleading name. It reads as an abbreviation of something other than a ValueLabelPropertyEditor. It should be renamed to match its type, so the code is easier to read and maintain.

The method builds a valueLabelArray of storage type options, including the "CARRIER_STORAGE_TYPE_BATCH" entry with the default label "Batch". It then takes the editor support from smartEditStorageTrackingType's editor support control and casts it through Object to ValueLabelPropertyEditor. It stores the result in a local named bvsp and calls init(valueLabelArray) on it. The name bvsp does not match the abbreviation of ValueLabelPropertyEditor, and it is unclear what it was meant to stand for. A reader has to check the cast to learn the variable's type. Renaming it vlpe, the initials of the type, fixes that.

The variable is local to this method, so only its declaration and its use in the init call need to change. The cast, the editor lookup and the array contents stay exactly as they are, so behaviour is unchanged. Nothing outside the method refers to the name. No new test is needed beyond confirming that the code still compiles and that the storage tracking type editor still shows the same options.